The sync item classes have spelling mistakes. The abstract `cacheKey` placeholder message says "Abstranc" instead of "Abstract". The `parse` parameter is named `responce` in the base class and in the subclasses that override it. These should be corrected so that logs and the code read cleanly and the naming is consistent across the hierarchy.

In MCSyncItem, `cacheKey()` calls MCConst.MCABSTRACTMETHOD with the text "MCSyncItem, Abstranc cachKey" and returns null. `parse(Object responce)` likewise reports an abstract call and returns null. Anyone reading that message or looking at the signature meets the typos. Subclasses copy the misspelled parameter name into their overrides. MCSyncAppParam returns `responce` unchanged, and MCSyncTwitter casts `responce` to String before building a JSONArray from it.

I'll fix "Abstranc" to "Abstract" in the message. I'll leave "cachKey" alone to keep this minimal, though it could be tidied too. I'll rename the parameter to `response` in the base class. A Java parameter name is not part of the method signature, so overriding and callers are unaffected. For consistency I'll also rename it in the MCSyncAppParam and MCSyncTwitter overrides, updating every use in their bodies. Other overrides may still use the old spelling and need a search. No behaviour changes, so a build that compiles is the main check.